Two faults in the HBase snapshot set manager. First, when it builds its own HBase Connection from the configuration, closing the manager closes only the shared Admin, and that Connection is left open. Second, if a create-snapshot task cannot obtain an Admin, it records no result, so the create phase waits forever for a result that never comes. The wanted outcome has three parts. A Connection the manager opened must be closed when the manager closes. A Connection passed in by a caller must stay open. A create task that gets no Admin must count as a creation error in the summary rather than hanging the run.

Today the first constructor calls ConnectionFactory.createConnection(hbConf) and hands the result to the other constructor. That one also accepts a Connection from callers. close() then closes only hbaseAdmin, and its comment says so: the Connection is never closed, whoever created it. For the manager's own Connection this is a leak. For a caller-supplied Connection it is the right behaviour, so I can't simply close the Connection every time.

I'll keep a flag, ownsConnection, that only the self-creating constructor sets to true after delegating. close() will close the Connection only when the flag is set, and will log any IOException the way the Admin close already does. Another way would be to pass an ownership boolean through the delegating constructor. But setting the flag after the this(...) call is the smallest change, and it leaves the public constructor signature alone. The flag can't be final because it is set in only one constructor.

The hang lives in the create loop. It calls newSnapshotsQueue.take() exactly expectedSnapshots times and counts on each CreateSnapshotTask adding one result. In SnapshotTaskBase.run, a failed connection.getAdmin() is wrapped and rethrown before runImpl. So that task never reaches the catch in runImpl that adds an error result, and take() blocks with nothing left to arrive. The comment there even names this case. I'll add a protected hook, adminFailed(Exception), with an empty default in the base class, and call it just before the rethrow. CreateSnapshotTask will override it to add a CreateSnapshotResult carrying the error. That way the loop's existing error handling treats it like any other creation failure. I'm choosing a hook over catching inside runImpl because runImpl never runs in this case, and other task types keep their current behaviour through the empty default. Whether those other tasks have the same counting problem still needs a look.

The hook only adds a result; the RuntimeException is still rethrown, so whatever watches the executor sees it as before. The comments in the loop, in run() and in close() need updating to describe the new behaviour.

The tests should pin down three things. The existing path that builds the manager from options should find the private connection field closed after close(). A new test should wrap a real Connection in a proxy that lets the manager's own getAdmin succeed and fails the second one, which is the create task's. With a timeout on the test, processSnapshots should then finish, the summary should report errors, and the caller's real Connection should still be open after the manager closes.